The learn script's log line "In game N use X meaning Y" can name a computer other than the competitor actually returned for that game, because the competitor just created is not the one reported. The test should make sure the log names the real competitor, including a game where no new competitor is configured and the previous one is kept, and that it plays blue when bluepref=0.

In the competitor selection, the "this", "self" and file branches each build a new computer and return it directly. The finally block logs the c2 field, so the reported "meaning" is whatever c2 held before, not the computer just handed out. The fix in LearnScript assigns c2 on every return, so the log matches reality. The current test cannot catch this. Its compete period of 2 assigns a competitor in every game, so it never covers a game where c2 is simply kept. Its checks on "meaning LearningComputer[red/blue" only match a narrow prefix.

I am raising fromGame.period.compete to 3. Games 0 and 1 (mod 3) still set "this" and "self", and game 2 has no entry, so the log should read "use null meaning EligibilityTracesLearningComputer[blue". That pins down both that the kept competitor is reported and that it played blue. I am also widening the negative check to any "LearningComputer[red" so that subclasses count too: with bluepref=0 the learner always moves second, so no competitor should ever be red. The existing counts of "set competitor this/self" still hold at two or more each, because the run continues until learn.5.ai2.bak appears.